The icon view test in UnityPluginTest checks that a second createImobileAdIconView call with the same view id leaves only one child in the content view. That check sits at the end, after the placement and log assertions, so the test reads awkwardly. The placement and log checks should describe the state after repeated calls, so the test proves that a repeated call changes nothing.

Today iconViewPassesItsParamsOn calls UnityPlugin.createImobileAdIconView once and then checks two things: the view with id 200 is placed at 20, 40 with size 600 by 150, and the first "imobile" log entry lists the mediaId, spotId, iconNumber and params. Only after that does it make the same call again and check that the content has one child. So the placement and log checks only cover a single call. They say nothing about whether the second call moves or re-creates the view, or adds a differently placed one. I want to make the identical call twice in a small loop, check the child count at once, and then run the placement and log checks on the final state.

The log check still reads entry 0. That stays right only if the first call writes the expected message, and the second call either writes the same text or writes nothing. The test should pin down three things: one child after two calls, the view found by id 200 keeps its placement, and the first logged message is unchanged. A sibling test file also drops an unused assertSame import. That is just cleanup alongside this, and it has no effect on this test.